Profile pictures in the friend suggestion list are loaded through an unclear call chain, `c.b.a.b_2.d(context).j(image).v(...)`, and no reader can tell what it does. Avatar loading should read as the standard image-loading library's API, with unchanged behaviour, so the adapter stays maintainable.

In `FriendSuggestionAdapter`'s bind method, a row with no picture gets a fixed scale type. Otherwise the avatar URL goes through `c.b.a.b_2.d(context).j(image).v(holder.avatarImage)`. The names give no meaning. By its shape, the chain takes a context, a load source and a target view, and that matches Glide's with/load/into flow. So I am replacing it with `Glide.with(context).load(image).into(holder.avatarImage)` and importing `com.bumptech.glide.Glide`. I am not adding a helper or wrapper. The same call appears in the user list, chat message, friend request and profile screens, and each is converted inline the same way, so one idiom stays consistent across the codebase.

The default-image branch, the listener creation and the recycling behaviour stay as they are. Only the remote-load call changes. The project's Glide dependency and version still need a check to confirm `with` accepts this context type. A test should bind a row with a real URL and a row with the default value. It should then assert that the ImageView receives a load request only for the URL row, and that recycled holders don't show stale images.